The alarm and calendar bridge methods in AlarmApi (setTimer, setAlarm, setCalendar, deleteCalendar) request runtime permissions using hand-typed permission name strings. A typo in one of these strings would still compile but fail at runtime in a way that is hard to see. The permission names should come from the Android framework's own definitions, so the compiler checks them and readers can find them easily. Behaviour must not change otherwise.

Right now each of the four JS-exposed methods builds a PERMISSIONS array out of raw string literals. The alarm methods use "com.android.alarm.permission.SET_ALARM", and the calendar methods use "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". The arrays then go to PermissionUtil.requestPermissions. Nothing checks those strings at build time, and each literal is repeated in two places. A misspelling would probably make the request fail quietly, and the callback would see it as a denial.

I'll import android.Manifest and use Manifest.permission.SET_ALARM, WRITE_CALENDAR and READ_CALENDAR instead. These framework constants hold exactly the same values, so the arrays passed to PermissionUtil are unchanged at runtime. The order stays the same too, with WRITE_CALENDAR before READ_CALENDAR. I considered pulling the arrays up into shared static fields, but I'm keeping this to a literal-for-constant swap so the structure of each method stays put. This fits the same cleanup in ThemeApi, where a bare -1 default becomes Color.WHITE.

The edge case I care about is SET_ALARM. It is a normal permission, not a dangerous one, so how PermissionUtil handles it should be the same as before because the string is identical. It still needs a look whether the manifest declares these permissions, but that doesn't change here. A test should confirm that each method passes the same permission strings, in the same order, to requestPermissions as it did before. A simple equality check between each Manifest.permission constant and its old literal is enough.